The passcode screens need to move to the updated metrics API. Its broadcast call now takes a fourth argument after the offering ID, so calls that still pass three arguments no longer match. Every passcode screen should keep sending the same events, with the same properties as today.

ReEnterPasscodeFragment sends two metrics events through MetricsEventBroadcaster.broadcastEvent, each with an event name, a property map and getOfferingId(). One is a "pageView" when the view is created. The other is "passcode_saved" when the re-entered code matches. The broadcaster's signature is being extended with a fourth parameter, so these three-argument calls need updating. I don't have anything meaningful to pass for that slot here. Passing null keeps today's behaviour, as long as the broadcaster treats null as "nothing extra". That handling still needs a look in the broadcaster itself.

I'm deliberately leaving the other option alone, which is a three-argument overload in the broadcaster. That would spread the change thinly. The sibling passcode fragments, CreatePasscodeFragment and RemovePasscodeChallengeFragment, get the same null argument, so every caller stays consistent. A test should check that both events still go out with the same names, screen_id, category and offering ID, and that a null fourth argument causes no failure.